The steps that select B4 and put the Insert tab's shape pop-up rectangle on a sheet are copied verbatim into both the shape test and the sheet lock test. A new minipad insert test needs the same steps. They should live in one shared, reusable place, so that a change to the pop-up's layout is fixed once rather than in every copy.

In the lock test, the rectangle is inserted inline. It taps cell B4, taps the Insert menu text, and taps the insert-shape sub-menu. It then casts the shape pop-up's base container to a ViewGroup, takes child 0, clicks its shape item, and calls follow on the driver. DeskSheetShapeTest carries the same sequence. I want to lift it into a public static helper on DeskSheetShapeTest, insertRectangle(user, sheet), and keep the comment that the first child is the rectangle. The shape test already owns that knowledge, so the helper belongs there. A generic utility class for one sequence would be overkill.

Both desk tests then call the helper. The lock test no longer needs its ViewGroup import, so I drop it. The helper keeps B4 fixed, which suits every caller, since each taps another cell afterwards. The minipad PadSheetInsertTest reuses it, which probably works because the pad frame shares the desk resource IDs. The existing assertions stay as they are and still check the behaviour, so they don't need to change.